The product page shows a sale page's title, price and SKUs, followed by the products recommended with it. It never shows the page's add-on products, so a shopper looking at, say, Green Tea has no way of seeing that a Tea Cup can be bought alongside it. The page should show its add-ons as product cards, each with title and price and without cart or favourite buttons, placed below the main details and above the recommendations. A page that has no add-ons, or whose add-ons fail to load, should look as it does today, with the recommendations still shown.

Once the page loads, the activity observes the two recommendation live data and calls loadRecommendations with a RecommendRequest for the page's salePageId. That call is wrapped in runCatching, so a failure only leaves the recommendations out. Add-ons never appear because nothing requests them. The sale page extra query, Android_salePage_extraQuery, probably returns them under salePageExtra.salePageListing.addOnsProduct.

The brabedor module already has an AddOnsLayout composable that takes a shopId, a count, the card entities and a store owner. I would rather reuse it than build another list of views by hand. It renders ProductCardItemView cards, and those are driven by a ProductCardViewModel built from a ProductCardStore. The plan is to run the query through ApiCoroutines.execute, drop null entries, and return early when the list is empty. Each entry becomes an AddOnsProduct with an empty image URL, a zero second price and OUT_OF_STOCK as its sold-out action, and ProductCardEntity.Factory.fromAddOnsProduct turns it into a card. The cards go into a store keyed by salePageId, and the activity gets a ProductCardViewModel from ProductViewModelFactory and calls loadProductCards. Finally, AddOnsLayout is set as the content of a ComposeView with id product_page_add_ons, which the layout has to gain. This call sits just before the recommendations load, inside its own runCatching, so a failed add-on query costs only the add-ons. Because the call is sequential, the recommendations request probably waits until the add-ons query finishes, and the loading order deserves a second look. The class doc and the comment about loading failures need to mention add-ons.

Several other changes go with this. AddOnsLayout currently calls AddOnsRecommendationCarousel, which should become AddOnsCarousel. ProductCardItemView needs its non-null lookups and should build its presenter through ViewCreator.instance. Its image click always reports position 0, which is wrong for the cards in this layout, so the image should perform the card's own click instead. A small ViewModelProvider2 helper lets a composition release its card bindings when it leaves.

A Robolectric test should open ProductPageActivity for salePageId 101 using the test shop. It should idle the looper a hundred times, pausing while no card with a title has appeared, then assert that exactly one card shows "Tea Cup" priced "120" with its add-to-cart button GONE. Compose's static AndroidUiDispatcher keeps the Choreographer from an earlier test, so the test has to reset it first.